The user-management tests never exercise choosing a recipient for shared benefits from the phone's contacts. Nothing checks that tapping the contact icon on the benefits-sharing management page opens the system's phone-number picker. Nothing checks that a picked contact is then shown with its name and a normalised number, or that continuing leads on to adding benefits. This path depends on the READ_CONTACTS permission and the contacts provider, so it can break without anyone noticing. We want a test that covers the whole flow from picking a contact to reaching the add-benefits step.

The user-management test class already drives the app through an AppDriver against a TestBackend. It signs in, waits for the held user, opens destinations, and polls with idleUntil. Its existing tests cover the current-sharing list, for example waiting for rvCurrentSharing to fill. No test reaches the contact-picking path on benefitsSharingManagementFragment. That path has two outside dependencies: the system contact picker activity and the ContactsContract provider that gets queried once a contact comes back. Robolectric supplies neither the picker nor a contacts provider, and that is probably why this flow was left out.

I want one end-to-end test. It grants READ_CONTACTS through the shadow application, signs in, waits for the held user, opens the management fragment, and waits until imgOpenContact is laid out. The icon probably becomes enabled only after the permission or page state settles, so I'll poll until it is enabled before tapping. Tapping it should start an activity for result. I'll read that from the activity's shadow, first with peekNextStartedActivityForResult inside idleUntil and then by taking nextStartedActivityForResult. The asserts are that the intent is ACTION_PICK and its type is Phone.CONTENT_TYPE. That pins the request to the phone-number picker rather than the general contact picker.

To complete the pick, I'll feed back RESULT_OK with data pointing at the first row of Phone.CONTENT_URI, using ContentUris.withAppendedId with id 1. The screen will then query that URI. Robolectric has no contacts provider, so I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers only that exact URI. It returns a MatrixCursor built from whatever projection the app asks for, and maps Phone.NUMBER and Phone.DISPLAY_NAME to values while any other column gets null. Any other URI returns an empty cursor. I'm choosing a provider over mocking the resolver because the app's own query code then runs unchanged, whatever columns it requests. One edge case: projection!! assumes the app passes an explicit projection. If it passes null the test will fail loudly, which is acceptable and easy to change later.

The stored number is "055 987 6543", with spaces. The test expects "0559876543" in txtContactNumber, so it pins the whitespace stripping the app applies to picked numbers. The name should read "Lina" in txtContactName. Both are read from viewSelectedContact once it is shown, and I'll poll for isShown with the longer timeout because the query and view update may be asynchronous.

After that, tapping continueBtn should navigate to benefitsSharingAddBenefitsFragment, which I'll check with driver.waitFor. This confirms the picked contact counts as a valid recipient. Whether the backend accepts that number as a valid sharing target needs a look in the TestBackend data.

The provider class lives as a top-level class next to the test, so Robolectric can instantiate it by reflection with a no-arg constructor. The other overrides are trivial: getType returns null, insert returns null, and delete and update return 0. The test needs imports for Manifest, Activity, the content and database classes, ContactsContract and Phone, View and TextView, Robolectric and RuntimeEnvironment. The permission grant is on the application shadow, while the started-activity checks are on the driver's activity shadow.